HiDashCameraFragment, the camera album tab, still imports its base presenter, base fragment, slide animation helper, toast helper and logger from older package locations. Its pull-to-refresh and delete-dialog calls use unclear single-letter methods (a, b, c, d) and a refresh-listener type named d_2. This puts it out of line with the sibling album fragments being moved to the shared base packages and to the named refresh and dialog APIs. I want this fragment on the same base classes and named APIs, with no change to what users see: refresh behaviour, select mode and delete confirmation should all work as they do now.

Right now the fragment extends BaseFragment2 and the base presenter from core.common.library, uses SlideAnimUtils to slide the header bar in and out, and logs through shared.logging.core.Logger. For pull-to-refresh it implements com.scwang.smartrefresh.layout.d.d_2 and overrides a(RefreshLayout). In initView it sets up a ClassicsHeader with calls to .d and .b on two colour resources. It then calls mRefreshLayout.a(this), b(false) and c(false). Refresh is therefore off when the screen opens. It is switched on again only in onLoadFailed, and the callback posts presenter.setConnected(true) after 500 ms.

The sibling fragments (the emergency, video and local camera tabs) are moving to base.mvp.BasePresenter, app.core.base.mvp.fragment.BaseFragment2, app.core.base.util.AnimationUtil and core.common.base.util for ToastUtils and Logger. They also move to the named SmartRefreshLayout and MessageDialog methods. If this fragment stays on the old packages, it probably stops building once those packages are retired. Even if it still builds, the single-letter calls make it hard to tell refresh-enable from finish-refresh.

I'll map each call by what it does and not by its position. b(boolean) is the enable-refresh toggle, so it becomes setEnableRefresh. The no-argument b() comes right after the list is filled and on failure, so it becomes finishRefresh. c(false) is commented as turning off load-more, so it becomes setEnableLoadMore(false). a(this) registers the listener, so it becomes setOnRefreshListener. On the header, d and b take the white and black colour ids, so they become setPrimaryColorId and setAccentColorId. The dialog's .a lambda runs deleteSelected and returns false, so it becomes setOnOkButtonClickListener. I could keep a thin wrapper over the old names, but that keeps the unclear API alive. The siblings already use this exact mapping, so matching them keeps the album tabs consistent. SlideAnimUtils becomes AnimationUtil with the same hide and show calls on line_heading and the same 300 duration.

There are a few places where a small slip would change behaviour quietly. The overloads b() and b(boolean) must not be swapped. If they were, the spinner would never finish, or refresh would be enabled while the list is showing. The refresh callback has to become onRefresh(RefreshLayout) with the exact interface signature. A misspelled override would fail to compile whether or not @Override is kept, because the class would leave the interface's onRefresh unimplemented. The comment inside that callback mentions the old registration call, so it needs updating too. In the select-mode handler, cases 0 and 1 both disable refresh, and that stays as it is. The existing comment "打弱刷新功能" can stay as it is.

Beyond this file, every other class that still implements d_2 or imports from core.common.library or shared.logging.core probably needs the same treatment, and the three siblings are already part of this work. I still need to confirm that AnimationUtil exposes getInstance().show/hide with the same signature. I also need to confirm that the new BaseFragment2 still provides the hooks this fragment overrides, such as initView(View, Bundle).

A test should check the following. Refresh starts disabled with load-more off. After onRefreshList, refresh is still disabled and the spinner has finished. After onLoadFailed, the spinner has finished, refresh is enabled, and the error view is visible. A pull then calls presenter.setConnected(true) after the 500 ms delay. Entering select mode slides the header bar in and exiting slides it out, with refresh disabled both times. Confirming the delete dialog calls deleteSelected.